Lazy values across the app are still typed and built through unclear aliases rather than the standard Kotlin lazy types. This happens in the article enum serializers and in the fragment view-model owner delegates. They should use Kotlin's own Lazy and thread-safety modes, so readers and callers see the real types and behavior.

Right now ArticleType builds its static serializerLazy by calling a_2.y from android.support.v4.media.session, passing d_2.PUBLICATION and ArticleType$Companion$1.INSTANCE, and types the field as l6.c_2. Nothing in those names says this is a lazy value with publication-mode initialization, so anyone reading the enum has to guess. The fix is to type the field as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), keeping the same mode and the same initializer. That way only the types are clearer and the behavior stays as it is.

This can't be done in one file alone. ArticleMedia.Type has the same serializerLazy pattern. The fragments (CategoriesQuiz, FootballTeamsQuiz, WebView) create owner delegates with the NONE mode. The viewModels lambda classes take c_2 in their constructors and need to take Lazy instead. Any other place that reads serializerLazy as c_2 probably needs to be checked too. A test should confirm that serializerLazy still resolves to a working serializer for the lowercase names.